The activity, and a few other classes, build strings with the String constructor. That covers empty fields, the locale language code and a constant prefix. Each one creates a separate copy of a string that could just be the literal or the existing value. Static analysis flags this as wasteful. The code should use plain literals and the returned strings directly, with no change in behavior.

In the activity, fields such as m_Name, m_Address, m_Port, m_User, m_Pwd and m_CurLang are set with new String(). In onCreate, m_CurLang is set to new String(m_Config.locale.getLanguage()). In onConfigurationChanged, newLang is wrapped the same way, and m_CurLang is later replaced with new String(newLang). Each of these makes a separate String object that holds the same characters. Java strings are immutable, so the copy buys nothing. I can use "" for the empty defaults and assign the result of getLanguage() directly.

The one risk is code that compares these strings by reference instead of with equals. The language check here already uses m_CurLang.equals(newLang), so that is fine. I should still search the other uses of these fields, plus ScanCode, addDevName and STAN_PRE_NAME, for any == or != comparisons. Dropping the constructor could change the result of those. The same cleanup applies to the data application class and to ConnectFun, where stringD and stringChannel start empty and are then built up. No behavior should change. A useful test is that a language change still resets the layout and an unchanged language does not.